The shared composable placeholders used across the app's screens are reached through an object with a backtick-quoted name full of dollar signs, and its entries are numbered `lambda-N`. Call sites can't be read or searched meaningfully. They need descriptive names that say what each piece of UI shows.

Today AllRecordsPage renders its empty states by calling `ComposableSingletons$MainActivityKt`.`lambda-9` for search history and `lambda-10` for browse history. Nothing at the call site tells a reader which placeholder appears. I'm renaming the holder object to ComposableSingletons and giving each entry a name that matches its content. `lambda-9` becomes emptySearchHistory and `lambda-10` becomes emptyBrowseHistory. Several other entries are renamed the same way, for example backArrow, removeIcon and incognitoProtectionCard.

The definitions themselves stay the same. Only names change, so the LazyItemScope-taking entries are still invoked with `this`, and the Function2 ones are still called with currentComposer and 0.

Every reference has to move at the same time or the build breaks. That covers SearchPage, BrowseHistoryPage, the home, player and consent screens, and the Chinese doc comment on HomeRecordRow that names `lambda-11`. A leftover backtick reference somewhere else would fail to compile, so I'll search the project for any I've missed. A quick UI check that both empty-state texts still appear is enough.